The comment on highlighting the currently playing row in the song list says the row matches the activity's "playback state." That reads like play or pause status, when the value is really a position in the queue. Readers need the comment to say what the comparison actually means.

When binding a MediaItemView, the adapter asks the PlayMusicService for its song list, finds the model's position with indexOf, and compares that to activity.getPlaybackState(). On a match, the title gets the primary color and selected state, which lets a marquee title scroll. Because indexOf gives a list position, getPlaybackState must be returning the current queue index, despite its name. The comment repeats the method's misleading wording, so a reader could think rows are highlighted by play or pause status.

I am only rewording the comment so it says "current index" and still names getPlaybackState, so a reader can tie the two together. Renaming the method would be clearer, but it is called from other places, and that change would be larger than fixing this explanation. The null check on the service and the highlight behavior stay exactly as they are. Since behavior does not change, no new test is needed. Any existing test of the highlighted row should still pass unchanged.